The phone-selection screen contract passes its options in inconsistent raw forms. Delivery-method options arrive as a nullable list of Ints, and phone options as plain strings. The view therefore cannot get a display text, an accessibility description and a stable value for each option. Both option lists should carry proper labelled items, consistent with the add-phone screen.

Today the view side of PhoneSelectContract declares showOptions with a nullable List<Int> and showPhoneOptions with a List<String>. The Ints are probably resource ids. The strings are just display text, so the fragment has no tag to match against the phone's number or default delivery method, and no separate content description for screen readers. Elsewhere, PhoneMessageMapper already converts phones into app.challenge.LabelItem, which carries tag, text and contentDescription. The add-phone presenter also builds delivery-method items that it matches by tag. LabelItem is now public, so I can use it directly in both signatures and drop the nullability. I prefer this to adding a separate phone-option type, because the mappers already produce these items.

Every implementer has to follow. PhoneListFragment must render LabelItem text and content descriptions, and the phone-select presenter must call the mappers rather than pass raw ids or strings. The presenter code still needs a look. A test should check that the selected position matches the item whose tag equals the default delivery method or the selected phone number.